The task dispatcher in TaskAction runs its cases against a set of app-local wrapper types. These cover arrays, database factories, sync repositories, navigation entries, built descriptors, SQL statement factories and a work-cleanup holder. Several cases also repeat library logic by hand, such as the SavedStateHandle lifecycle checks and the scheduled-state reset transaction. The callers actually pass the real Room, WorkManager, Navigation and kotlinx.serialization objects. The dispatcher should take those library types directly and defer to their own behaviour, with the same error messages, transaction semantics and cleanup order, so it cannot drift from the libraries.

Today each branch of the switch casts its argument to a local type and works on it. Case 1 wraps an Object[] in ObjectArrayHolder. Case 4 calls create(":memory:") on a DatabaseFactory. Case 10 reaches through SyncRepository.database to check compatibility mode and isOpenInternal. Case 16 inspects NavEntryHolder's entryState by hand. Case 26 resolves a BuiltDescriptor through AppStrings. Case 27 compiles SQL from a SqlStatementFactory. The default branch pulls the database, context, tag and config off a WorkCleanup. It then walks the WorkSpecDao by hand: it asserts there is no suspending transaction, acquires the reset statement, runs it inside begin/setTransactionSuccessful/end, and releases it in a finally block.

This is a parallel model of objects the libraries already define, and it can only fall out of step. I want each case to cast to the real type and call the library's own entry point. Case 1 becomes ArrayIteratorKt.iterator. Case 4 becomes SQLiteDriver.open. Case 10 reads the database through InvalidationTracker.getDatabase$room_runtime_release, keeping the short-circuit so isOpenInternal is only evaluated in compatibility mode. Case 16 becomes NavBackStackEntry.getSavedStateHandle. Case 26 computes PluginGeneratedSerialDescriptorKt.hashCodeImpl on a SerialDescriptorImpl and its type parameters. In the default branch, WorkManagerImpl supplies the work database, application context, configuration and schedulers. The reset becomes workSpecDao().resetScheduledState(), and the final step becomes Schedulers.schedule. I keep the existing comments as notes on what the library call guarantees rather than deleting them. That covers the two SavedStateHandle failure messages and the rollback and release order of the reset transaction. Those guarantees are now the library's responsibility.

Some of what the cases need is not public. SharedSQLiteStatement.createQuery is protected and its database field is private. SerialDescriptorImpl keeps typeParametersDescriptors private. SystemJobScheduler's getPendingJobs and cancelJobById are not reachable from here. I add small accessor classes in the libraries' own packages. SharedStatementAccess and SerialDescriptorAccess read the private fields by reflection and wrap failures in IllegalStateException. JobSchedulerUtils exposes TAG, forwards getPendingJobs, and reimplements cancelJob as jobScheduler.cancel with the failure logged. I considered keeping the local wrappers and just fixing their bodies, but that keeps the duplication this work is meant to remove. Reflection is narrower, and it fails loudly if a field is renamed.

The API 34 branch now calls JobSchedulerExtKt.getWmJobScheduler(context).cancelAll() instead of the old notification helper. The comment above it still talks about notifications, so it needs a second look to make sure it still describes what is cancelled. The jobscheduler system-service lookup and the per-job cancel loop stay as they are. Because cancelJob swallows and logs exceptions, one bad job id does not stop the loop.

Other code still needs checking. Every caller that builds a TaskAction with one of these ordinals must now pass the library object and not the old wrapper. Once that holds, the wrapper types and helpers such as NotificationHelper and WorkerCleanup are probably dead. Case 26 now returns a hash code where it used to return whatever AppStrings.resolveDescriptor produced. I need to confirm that consumers of that result expect this.

Tests should pin down several things:
- Case 16 throws with each of the two messages, for an entry not yet added and for a destroyed entry.
- Case 10 never touches isOpenInternal outside compatibility mode.
- Case 27 compiles exactly the query createQuery returns, against the statement's own database.
- In the default branch, a failing reset rolls back and releases the statement, and Schedulers.schedule is not reached when the reset throws.
- The reflective accessors fail with IllegalStateException if a field is missing.